When an admin edits a report category that has no contact person and submits only a new description, the save fails instead of storing the edit and returning to the Administration page. Such categories should save normally, so their descriptions can be maintained like any other.

The category save path checks whether the contact person has changed. It calls cmb.getExpertId().equals(currentCmb.getExpertId()) and compares cmb.getApprovalFlag() == true. A category with no contact person has a null expert ID, so the equals call throws. The approval flag is probably a Boolean, and unboxing a null one throws as well. A form posting only refLongDesc can leave both values null. The content-edit path earlier in the file has the same flag problem: its own null guard covers the expert ID, but it still unboxes getApprovalFlag() with no check.

I'll use Objects.equals for the ID comparison and Boolean.TRUE.equals for the flag. Adding separate null checks would also work but is longer and easier to get wrong. With these changes, a null flag counts as "not approved", so no pending reports get reassigned. In the category path, a change from null to null counts as no change. The test should edit a category with no contact person, post only its description, and then assert that the Administration page comes back and the stored LongDescription is updated.